The streamer fragments hold leftover statements that compute values nobody uses: a discarded toString call on each handler message, a timestamp string built and thrown away, and a one-use local for the landscape default. Remove this dead code so the streaming setup reads plainly, without changing behaviour.

In OneToOneStreamerFragment the message handler calls msg.obj.toString() and drops the result, after the null checks on msg and msg.obj. The encoder setup also builds String.valueOf(System.currentTimeMillis() / 1000L) and never uses it. Both have no effect beyond allocation. Because msg.obj is already null-checked just above, removing the toString call cannot change whether a NullPointerException happens. Separately, the local boolean landscape is set to false and passed straight to setDefaultLandscape. Inlining false keeps the call the same, and the "默认竖屏" comment still explains it.

StreamerFragment has the same unused info string and sample_rate timestamp, and OneToOneHelper reads msg.obj into an unused number on the incoming-call path, so I clean those up together. There is no behaviour to test beyond confirming that streaming still starts in portrait with the front camera and hardware encoding.